The generated completed-event-args classes implement `typeCustomAttribs(Type, boolean)`, but the boolean is named `inherit`. It has nothing to do with inheritance. When the flag is true, the method only signals that a matching attribute exists by putting a boxed true in slot 0. When it is false, it builds the real attribute instances. The name misleads anyone reading or calling these classes and clashes with the usual meaning of "inherit" in attribute lookup. The flag and its explanatory comments should describe this "defined only" meaning, with the same wording in every generated class and no change in behaviour.

Each `typeCustomAttribs` override allocates a three-slot array. For each of the generated-code, designer-category and debugger-step-through attributes, it lazily resolves the attribute type by name and caches it in a static field. It then checks `type.IsAssignableFrom` against that type. If the boolean is false, the match fills its own slot with a new attribute instance. If it is true, every match writes `Boxer.Box(true)` into slot 0. So the true case answers "is this attribute defined here?" and never looks at base types. Calling the flag `inherit` hides that, and the comments that say "when inherit is true/false" repeat the confusion.

I am going to rename the parameter to `definedOnly` and update the comments in the same words. I am deliberately not inverting the flag or splitting it into two methods. Java passes booleans by position, so a rename leaves every call site and the override relationship intact. Inverting the meaning would quietly change results for existing callers. The slot layout differs between classes: in some the step-through attribute comes first, in this one the generated-code attribute does. I leave that ordering alone, along with the slot-0 write in the defined-only branch and the `type != null` guards. This is a naming change only.

The same rename has to go into every generated class that overrides this method: the `__Attrib` inner classes and the other completed-event-args types. The comments there must match too. The abstract declaration in `TypeInfo` probably should use the same parameter name, which still needs a look. A test should pin down that, for each attribute type, passing false returns the same instances in the same slots as before. It should also confirm that passing true yields a boxed true in slot 0 and nulls in the other slots.